Today a flower bed or another building can be put down on cells where a building already stands. Placement should be refused there: nothing is charged, the game stays in placement mode, and the building keeps its cells. Otherwise players overwrite or lose buildings by accident.

When TileMap decides whether a cell is taken, it asks the actor on it through isFlagged. At present that returns stateFlag != 0, and stateFlag is set only by setStateFlag, which type 38 and the waypoints use. An ordinary cottage never has it set. So the placement check treats a cell with a live building as free, and a decoration or another building goes down on top of it. Reading a cell the way InputHandler does, by whether the actor is active, gives the right answer. Making isFlagged return active fixes every TileMap caller in one place. Setting stateFlag on each placed building would also work, but it would mix the placement check with the type 38 and waypoint meaning of that flag. I still need to look at the other callers of isFlagged, to be sure none of them relies on the stateFlag meaning.

The test buys a cottage on its lots and moves to the flower bed tab. It then tries to place the flower bed on the cottage and presses confirm. It should pin down that the game stays in state 28, that the money is unchanged, and that TileMap.tiles at the cottage's tile still holds the cottage.